In the news discovery screen, subscribed columns appear without their articles. The server response already includes an article list for them, but the presenter drops it and never gives it to the view. Each subscribed column should show its own articles.

Today the presenter in NewsDiscoveryPresenterIml walks each entry of columnMasterObject. For every column object it builds a column, fills in fields such as padIcon and linkUrl with optString, and adds it to userSubscribeColumn. The "list" field of columnMasterObject is never read, and mDiscoveryColumnListView only ever gets hideLoading, never any articles. So the view has nothing to fill the columns with. I will record the master object's "list" string in map, keyed by column.getColumnId(). After the parsing, I will pass columnArticles to the view through getSubscribeColumnArticalsList, and do it before hideLoading, so the data is there when the spinner goes away.

There are some edge cases. The list is read from the master object, not from the column object. That means every column under one master gets the same list string, which is probably intended but needs a check. I use getString rather than optString, so a missing "list" throws. I still need to confirm that the surrounding handler catches this. I also still need to check how map feeds columnArticles. A test should confirm that the view receives articles for each subscribed column id.